The attachment upload task mixes our upload work with unrelated session-upgrade handling that does not belong to the app. Its upload-result path leans on helpers with unclear names and reads fields that no longer line up with the network callback adapter and chat client. So the class is hard to follow and may not hand results to the right place. I want it to do only the app's work: send the file, then pass the server's status code, body text and file name to the chat manager. I also want it to keep the JWT Authorization header behaviour.

Right now `run()` switches on `type`. Kind 0 casts `subject` to a session state and `extra` to an array of callbacks, then emits "upgrade" and "upgradeError" with only the first element. That is library transport work and has nothing to do with uploads. Kind 1 handles an upload response. It gets the originating upload task through `(owner as CallbackAdapter).task`, takes `callbacks.attachmentListener` as an `AttachmentListener`, and starts a thread on an oddly named runnable `f1_2`. The `else` branch builds the multipart request. When JWT is enabled it calls `io.a_2.A()`/`n()` and then `BotsSdk.getInstance()`, ignoring the result.

The callback adapter now stores the upload task in its `extra` field; its failure path already reads `((AttachmentTask) extra).subject`. So kind 1 should read `extra` as well. I'll drop kind 0 completely rather than move it. The dispatch and action runnables are also losing their library cases, and the adapter's library kinds move elsewhere. I still need to confirm that nothing in the project builds an `AttachmentTask` with type 0. If something does, it would now fall into the `else` upload branch with the wrong subject. For kind 1, the listener becomes `callbacks.listener` cast to `ChatManager`, and the runnable becomes a clearly named result class in `app.chat`. I have to check that `ChatClient.callbacks` really exposes `listener` under that name. The JWT hook moves to a readable `AuthHook` in `app.chat`, which the chat action runnable imports too. `BotsSdk.getInstance()` becomes `getConfig()`; the value is still ignored, so I should check that the call's side effect is kept.

The ordering in kind 1 matters and stays as it is. The body text is already read into `extra`, so closing `response.body` right after starting the listener thread is fine. A test should check that a response passes code, body and attachment name to the chat manager on a separate thread, and that the body is closed. It should also check that when `config.isRead` is true, the request carries "Bearer " plus `config.title`, and that the auth hook runs only when it reports active.